The designer consulting screens (the consultation detail page and the consultation list) are out of step with the code they depend on. They call view-model, area-lookup and app-context APIs by names and parameter labels that no longer match, so the module does not build. Neither page has a route under the decoration group, so nothing can navigate to it. Both pages should build, open through the router, and keep their existing feedback and service-area behaviour.

In the detail activity, `onResume` reloads feedback state through `viewModel.loadConsultQuality(toUid)`. The feedback submit calls `saveAcceptReason` with named arguments `reply_status`, `accept_reason` and `otherReason`. The service-area check calls `HHZAreaKit.getAreaByCode` and builds its dialog with `AppContextHolder.getAppContext()`. These names probably no longer match their targets: the view model exposes `getConsultQuality`, `saveAcceptReason` takes `acceptStatus`, `season` and `reason`, the area kit offers `getProvinceAndCityNameByCode`, and the app context comes from a top-level `getAppContext()`. I would rather point the callers at the names the other code already uses than add aliases or overloads there. Two names for the same call tend to drift apart. The named arguments need care, because a wrong label silently moves a value to the wrong slot. `replyStatus` has to go to `acceptStatus`, `acceptReason` to `season` (an unclear name, but it is the one the view model takes) and `otherCause` to `reason`.

The same alignment is needed in the list screen, which should collect from `getConsultPagingData()`. The adapter's binding field is `feedback`, not `btnFeedback`. Both activities also need entries under `/decoration/designer/` in the decoration route group. A test should check three things. Resuming with a non-null `toUid` requests the quality data. Submitting feedback sends each value to the matching parameter. The top dialog still names the city for an area code that matches.